When a user is logged in, the local database only gets that user's "tip_<uid>" and "period_<uid>" tables. The base "tip" and "period" tables, which hold logged-out data and receive the data copied on log-out, may never exist. Logging out or working without an account then fails against a missing table. Also, createTables() silently relies on getDatabase() having been called first. Both base and per-user tables should exist whenever tables are created, whatever the call order.

Right now onCreate reads the uid from PrefsUtils and builds one pair of table names from it. For -1 that is "tip" and "period". For any other uid it is "tip_<uid>" and "period_<uid>". So an install whose first tables are created while a uid is known never gets the base tables. Log-out copies into them and logged-out use reads them, and both probably break with a missing-table error. The fix I want is to always create the base pair and, when a uid is known, also create that uid's pair. A small loop over the ids {-1} or {-1, uid} does this and keeps the naming rule in one place. Both statements already use CREATE TABLE IF NOT EXISTS, so running them again for the base tables, or for a new uid, leaves existing data untouched. createTables() passes the cached database field to onCreate, and its comment warns that getDatabase() must run first. I'll call getDatabase() instead and drop the warning.

A test should cover three cases. With uid -1, exactly "tip" and "period" exist. With uid 42, "tip", "period", "tip_42" and "period_42" all exist. After switching to a second uid, the earlier tables keep their rows. It should also check that createTables() works on a fresh helper without calling getDatabase() first. I still need to look at the log-out copy path to confirm it targets the base tables.